The cloud-sync manager is hard to read and maintain. Its storage client and reactive pipeline go through unclear single-letter names, so nobody can tell what a call like `.b(...)` or `.a(...)` does. Uploaded images and attachments are recorded with remote addresses built from fixed hosts, and these ignore the storage settings the app already has. As a result, the saved links can point somewhere other than where the objects actually are. The device identity stored with each sync is also read through an unclear helper. The sync should read clearly, record addresses that follow the configured storage location, and identify the device the same way the rest of the app does.

Right now `prepareSync` loads every text, flattens the list, filters out deleted texts, adds up an estimate of storage use per text and collects the results back onto the main thread. Every step is hidden behind calls like `.c`, `.b`, `.a` and `.d` on types such as `e_2` and `b_2`, and I cannot tell what those are. `syncWithCloud` builds an emitter-based observable with DROP backpressure and does the following:
- downloads the user's JSON from the "text" bucket;
- uploads new images to "image" and attachments to "file";
- writes the merged source back to "text";
- records a sync info entry.

The request objects, results and exception type all carry unclear names as well. `g_2`, `h_2`, `.b()` for the HTTP code and `.a.a` for the error message are examples.

The real defect is in the remote addresses. After a successful upload, the image or file link is a fixed host prefix plus the object path. The storage service keeps its own settings under `CosXmlService.SETTINGS`: a "root" folder, which defaults to a "cos" folder inside the app's files directory, and an optional "url". A fixed prefix ignores both, so the recorded link can disagree with where the object really lives. I want one place that builds the address. It takes the "url" setting if one is present, otherwise the file URI of the root folder, then appends the bucket and the object path. The paths I build all start with "/", so joining with "/" + bucket + path gives a clean address.

I am putting this in a public static `publicUrl(context, bucket, path)` on the manager rather than keeping one constant per bucket. The settings are the source of truth, and the feedback screen also uploads through the storage client and probably needs the same rule. Alongside this, I am moving the whole file onto the named APIs: `flatMap`, `filter`, `doOnNext`, `toList`, `observeOn`, `subscribe`, `GetObjectRequest`/`PutObjectRequest` with `setBucket`, `setCosPath`, `setSrcPath`, `setData` and `setSign`, and `getHttpCode()` on results. The thread choices stay the same: the main sync subscribes on a new thread and delivers on the main thread, and the unsynced check runs on the io scheduler.

Error handling has to keep its meaning. A `QCloudException` whose type is `REQUEST_EXECUTE_FAILED` still maps to the network-timeout message, and other types surface `getDetailMessage()`. A result that carries an `error` reports `error.message`. The 404 branch still builds a fresh source from the local texts and tags. A few edge cases in the address helper need care. A configured "url" that ends in a slash would produce a double slash. A missing "root" must fall back to the files-directory default, not to an empty path.

The device identifier goes through `DeviceUtil.getDeviceId(context)` in both places the sync info is written and in the place it is compared when sync info is read. All three must use one source, or a device would not recognise its own earlier entry. The feedback activity gets the same migration to the named storage and Rx types. `CommonUtil.createCosService` needs a look to confirm it returns a `CosXmlService`.

For tests, I would pin down `publicUrl` in three situations: no settings, giving the file URI of filesDir/cos followed by "/image" and the path; a "root" override, which changes that base; and a "url" override, which replaces the base entirely. Beyond that, a successful image or file upload should store exactly the helper's address in the text's remote list. The download branches should behave as before for a 2xx response, a 404 and other codes. A failed execution should still report the timeout message.